The response handlers in the company list screen, and in the other attendants, store the Retrofit response body in a raw ResponseVO. Every read of data then needs a hand-written cast, and the compiler cannot check these casts. We want the handlers to keep the generic type already declared on the Consumer, so that data comes back correctly typed and a mismatch fails at compile time rather than at runtime.

Each Consumer here is declared as Consumer<Response<ResponseVO<X>>>, but inside accept the body is assigned to a raw ResponseVO. That drops the type argument. responseVO.data then comes out untyped, which is why the company list handler passes (ArrayList) responseVO.data to showCompanys and the default-company handler casts to MerchantVO before cacheLoginUser. Those casts are only checked at runtime, and the raw ArrayList one even bypasses element typing. The fix is to declare the local as ResponseVO<ArrayList<CompanyVO>> or ResponseVO<MerchantVO>, matching the Consumer's signature, and then remove the casts. I prefer this to adding more precise casts because the type is already known from response.body().

The behaviour should be identical: the code checks, the toast on a non-1 code, hideLoadingProgress, and caching the user before finish() all stay in place. The same pattern appears in CreateCompanyAttendant, CashOutAttendant and CreatePrivateSpaceGoodsAttendant, and probably in more attendants, so I will sweep those as well. A compile with unchecked warnings enabled is the real check. A test could confirm that showCompanys still receives the list and that the merchant is cached before finish.